A translation dialog card that is saved and then updated right away often loses the update. The save runs in the background, so the update still sees the card with no record id and gets dropped. Saves, deletes, clears and page loads also all change the shared paging offset from different threads, so history paging can skip or repeat records. An update issued straight after a save should reach the stored row whenever that save succeeds. Paging through chat history should stay correct while cards are saved or deleted at the same time.

Today `updateCard` reads `card.getChatRecordId()` on the calling thread, checks that it is not negative, and only then queues the write on `executor`. The id is set inside `saveCard`'s runnable, after `insertOrReplaceInTx` returns. If an update follows a save quickly, the save is probably still queued, so the id is still negative and the update is logged as invalid and discarded. The fragment's `onUpdateCard` makes this worse: it drops any card whose id is negative before `updateCard` is even called.

The fix for ordering is to move the id read and the negative check into the update's runnable. The save was queued first, so by the time the update runs, the save should have set the id. That holds only if `executor` runs tasks one at a time in order, and I still need to confirm how it is built. The fragment's id check has to go as well. Otherwise it rejects the same cards on the UI side, so `onUpdateCard` should only guard against a null card. If the save fails, the id stays negative, and the check on the executor still logs "updateCard: id is invalid" and skips the write. That is the correct outcome.

The second problem is `offset`. `queryRecords` uses it to page and then advances it. `saveCard` increments it and `deleteCard` decrements it on the executor. The two clear paths reset it to 0, probably from the caller's thread. None of this is coordinated. An AtomicInteger would make each single change atomic, but it would not be enough. A query reads the offset, runs the query and advances the offset by the page size. A save or delete landing in the middle would shift rows under a page that was already computed. So I will make `queryRecords` synchronized on the manager. The save and delete bodies will take the same monitor around both the db write and the offset change, so each row change and its offset adjustment happen together with respect to a query. The clear methods will reset the offset under the same lock. In the full-clear path only the reset is inside the lock, not the table delete before it, and that is worth a second look. The null-dao early return in `saveCard` can stay outside the lock.

Holding the lock during db work does serialise queries against writes. Each write is one short transaction, so that cost should be acceptable. There is no nested locking here, so this does not add a risk of lock-order deadlock.

Tests should cover four things. First, saving a card and updating it immediately, with no wait, must leave the updated content in the stored row. Second, an update after a failed save must write nothing. Third, interleaving saves and deletes with paged loads must give pages with no duplicates and no gaps. Fourth, after either clear method, the next load must start again from the newest record.